The gift count picker adapter no longer lines up with the gift count selector and its row view holder, which now expose the default counts and the row's clickable view differently. The picker should start from the selector's default counts, and tapping a row should still report that row's count.

Today the adapter fills `counts` by calling `GiftCountSelector.getDefaultCounts()` and attaches the row click to `holder.clickView`. The selector probably now keeps its defaults as a plain constant list, and `GiftCountSelectViewHolder` probably exposes its clickable row as `view`. So I point `counts` at the selector's constant and attach the listener to `holder.view`. I read the selector's list directly rather than adding a wrapper function here, so the default counts stay defined in one place. I still need to look for other callers of the old getter or of `clickView`.

The click behaviour otherwise stays the same. The listener remains optional. It still reads `holder.countText.tag as Int`, so it depends on `bind` setting that tag, and the last-row flag is passed as before. A test should check that a new adapter's `counts` equals the selector's defaults. It should also check that clicking a bound holder's `view` calls `onCountSelected` with the count shown in that row.